The search results fragment still builds and sends its row request with the old request and callback-wrapper types from app.core.api.request. The rest of the app is moving onto the unified request package. This fragment should compile and issue its search the same way everything else now does.

Today the row search in SearchResultsFragment casts the discovery object to ContentApi and builds an ApiRequest through buildRequest. The query asks for non-episode shows and videos, page 0, "search". It then adds a "filter" param of "null" and wraps the DataCallback in a CallbackAdapter. Finally it calls prepareRequest("search", …) and enqueues the request on api.client. The other screens being migrated now use RequestBuilder and ModelCallback from app.api.request.call, and the old core request types are going away. Left alone, this fragment would probably stop compiling or end up mixing two request stacks.

I'll keep the call flow as it is and only change the types: RequestBuilder for the request and ModelCallback wrapping the callback. The arguments, the filter param and the prepare/enqueue order all stay the same. Rewriting the call around new helpers would be more churn than this needs. I still need to check that buildRequest on ContentApi actually returns RequestBuilder and that api.client.enqueue accepts a ModelCallback. A test should confirm the search request still carries filter=null and the non_episode / show,video parameters.